When several new, unsaved graphics are added to a layout, only one survives. Before they are persisted they have no id, so they compare equal and the layout's collection drops the duplicates. Every distinct unsaved element added to a layout should be kept, and all of them persisted.

Right now `equals` in `GraphicElement`, `Graphic` and `CloudElement` treats two objects with null ids as equal. The check only fails when exactly one id is null or the ids differ, so two fresh instances match. If the layout's graphic elements sit in a hash-based set, that probably explains the loss: the second `addToGraphicElements` call sees an "equal" element and ignores it. I'll make identity return true first, and treat a null id as never equal to another object. Transient objects then differ unless they are the same instance. Persisted ones still compare by id.

`hashCode` has to stay consistent with this. `TemplateProperty.hashCode` currently adds the id, which changes when the object is persisted. That breaks set membership, so I'll drop the id term there. The hash codes in the other classes still need a look. The test should add two new `Graphic`s to one `Layout`, expect a size of 2 before persisting, then persist, flush and clear, and reload it by id to check that both elements are still there.